The order confirmation screen shows the wrong total package count when items have fractional package quantities. For example, two items of 1.5 packages each show a total of 2 instead of 3. The total should reflect the real sum of package counts. Whole totals should still display without a decimal part, such as "3" and not "3.0". The line-amount calculation should also cope with a missing quantity or price instead of failing on it.

In initData, sum is an int, and each Double pakagenum is folded in with sum += pakagenum. The compound assignment narrows the result to int after every addition, so the fractional parts are lost. The existing comment already notes that 1.5 and 1.5 give 2. Making sum a double fixes the arithmetic at its source. Rounding or casting at display time would not help, because the loss happens during accumulation. Once sum is a double, plain string concatenation would print "3.0" for whole totals. So when sum equals its int cast, I print the int form, and otherwise I print the double. I also update the comment so it describes the new behaviour.

While I'm in this loop, the money calculation multiplies totalassistnum and price directly. If either is a null boxed value, or not a plain number, this probably fails. Passing both through BillTools.getDouble normalises them before multiplying. The getTotalnum branch already checks isNull, so only price needs wrapping there. A test should confirm that package counts of 1.5 and 1.5 display "3", that 1.5 and 1 display "2.5", and that a null pakagenum is skipped. It should also check that an item with a null price or assist quantity does not break the confirm screen.